Two `extension` subcommands treat ordinary dependencies as if they were extensions. `extension list -s TEXT` matches against the groupId too, so searching "io.quarkus" returns every installed extension. `extension remove` will delete any matching dependency, such as junit-jupiter, even though it is not a Quarkus extension. Search should look only at the artifactId, case-insensitively. Removing a non-extension should fail and leave the pom exactly as it was.

Today the installed listing filters each "group:artifact" string with `wanted`, so the search text is compared against the groupId as well. Any query on a common group like io.quarkus matches everything. I want to pass only the part after the colon to `wanted`, so "ARC" still finds io.quarkus:quarkus-arc and "io.quarkus" finds nothing. The option description should also say that the name is searched only with `-i`. In `ProjectExtensionsRemove`, the loop walks `ProjectExtensions.dependencies(pom)` and accepts any entry that `matches` the name. So a test dependency like org.junit.jupiter:junit-jupiter is cut just like an extension. I could add a groupId check there, but the list command already has a definition of what counts as installed. So I compute `ProjectExtensions.installed(pom)` once before the loop and require the GA to be in it. That keeps list and remove consistent.

In the test, I add two search assertions to the listing case. The old remove test becomes one that pins the not-installed path. Removing quarkus-bom still exits 1 and names it on stderr. Then I splice a junit-jupiter block into the pom before the build section. Removing it must exit 1, and the pom must come back byte-for-byte unchanged. Successful removal and the no-project error are no longer checked in this file. I should make sure they are still covered somewhere.